The garage prompt's member functions have names that don't match what they do, and the forwarder classes that call them inherit the confusion. The function that closes a slot choice or overwrite confirmation is named as a "confirm". The offer's SAVE action is called "connect". Picking a slot is called a "step changed". The overwrite confirmation is called a "retry". Anyone reading CancelGaragePrompt, SaveToGarage, SelectGarageSlot, ConfirmGarageOverwrite or DeclineGaragePrompt is sent to a function that appears to do something else. Each member's name should state the action it performs, and behaviour should stay exactly the same.

Below GaragePromptHost sit five internal top-level functions, and the forwarders call them. Their names don't match their bodies. confirmGaragePrompt just calls coordinator.cancel(prompt). connectVehicleToGarage launches requestGarageSave in the given scope and so lists the slots to save into. onGarageStepChanged launches selectGarageSlot with the chosen slot. retryGarageConnection launches confirmGarageOverwrite. dismissGaragePrompt calls coordinator.decline(prompt). The doc comments already describe each one correctly, so the problem is only the names. One of them reads as the opposite of its effect: "confirm" on a function that cancels. That invites someone to wire it to the wrong button.

I'll rename each function to match its forwarder and its comment: cancelGaragePrompt, offerGarageSlots, pickGarageSlot, overwriteGarageSlot and declineGaragePrompt. I thought about renaming the forwarder classes to fit the old functions instead. I rejected that because the class names and the doc comments already describe the real behaviour, so the functions are the outliers. Parameter order and bodies stay as they are. pickGarageSlot still passes slot before prompt to selectGarageSlot, and the scope-taking functions still return the launched Job. The new names must not clash with the members they call. declineGaragePrompt calls coordinator.decline, not a top-level function of the same name, so it doesn't recurse.

Every call site has to change with this. That means the invoke body in each of the five forwarder classes, plus the KDoc in ConfirmGarageOverwrite, SaveToGarage and SelectGarageSlot that names the target function. Other references to the old names probably need a search across the project, because these functions are internal. A test should check that each forwarder still reaches the right coordinator action. Cancel should hit cancel, decline should hit decline, and selecting a slot should pass the Int through unchanged. Repeated ConfirmGarageOverwrite invocations should each launch an overwrite.